The event-selection code in FlagConfig depends on opaque helper classes for random numbers and regex replacement. Examples are A3.e_2.l / A3.e_2.m.b() and F3.h_2(...).a(...). A reader cannot tell from these calls what they do. This makes the random-event logic hard to audit and easy to break. That logic covers the 0.6 follow-up chance, the weighted roll over three times the total weight, and the "-?(\d+)M" impact-preview scaling. These calls should instead use the standard Kotlin library for randomness and regex. The odds and preview text must stay exactly as they are today. The same kind of cleanup is happening in other files at the same time.

In selectRandomEvent, the random source is A3.e_2.l, passed to a null check under the name "random". The follow-up check draws from A3.e_2.m.b() and compares the result against 0.6. The weighted pick multiplies (total + 2·total) by another A3.e_2.m.b() draw. In the choice-building code, when the scale d is not 1.0, the impact preview goes through new h_2("-?(\\d+)M").a(text, MultiplierTransform(d)). Judging by how they are used, these helpers are probably the Kotlin Random default instance and a Regex replace-with-lambda. A reader still has to guess that, and nothing in the names backs it up.

I want to call kotlin.random.Random.Default and its nextDouble() directly, and use kotlin.text.Regex(...).replace(input, transform). That means importing kotlin.random.Random and kotlin.text.Regex, and dropping the F3.h_2 import. I could add local wrappers with better names instead, but that would keep a private layer alive for no benefit. The stdlib APIs say what they do, and other files in this cleanup make the same kind of swap, such as q_2(6) becoming NoWhenBranchMatchedException() and C3 ranges becoming IntRange. One thing needs checking. nextDouble() must return a value in [0, 1), as I assume b() does, or the < 0.6 test and the 3× weight scaling would change their odds. MultiplierTransform must also fit Regex.replace's (MatchResult) -> CharSequence signature. I should confirm it implements Function1 with that shape. The guard that skips a scale of exactly 1.0 stays in place.

A test should pin down the preview rewriting. With d = 1.0 the text comes back unchanged. With any other d, every "50M" and "-50M" match goes through MultiplierTransform, and text with no matches is untouched. For selection, a test should check that fewer than 4 months since the last event returns no event. Tests with a seeded or stubbed random source would help too, but Random.Default is hard-wired here, so for now those are probably limited to checking distributions.